Two failures in the Vpos class need fixing. When receiveCommand gets no packet at all, its "no content" logging crashes with a NullPointerException instead of waiting 50 ms and returning null as intended. The MP firmware upgrade loop also fails on its final chunk whenever the image size is not a multiple of the chunk size. Both paths should handle these cases and keep working.

In receiveCommand, the guard checks for packet == null OR empty content, but both log messages then call packet.getContent().length unconditionally. So a null packet throws from inside the very branch meant to handle it, and the 50 ms recheck and the return of p never run. The simplest fix that keeps the existing log text is to print -1 when packet is null. I'll leave the control flow alone: it still rechecks the same local without re-reading, which is odd, but it's out of scope here.

In the upgrade loop, v is always sized at dataLen, and System.arraycopy copies v.length bytes from upgradeIndex. For the last partial chunk this reads past the end of upgradeData. Even if that exception is caught, the chunk would be full-length and padded, and the header would still carry lenHex. I'll size v to the smaller of dataLen and remainingLength, floored at zero, so a full chunk keeps using the precomputed lenHex. Only a short chunk gets its own four-digit hex length. That format has to match how lenHex is built, and I still need to check that. The code after this point probably ends the loop when remainingLength reaches zero. A test should cover an image whose size is not a multiple of dataLen: the last command should carry the exact tail bytes and the right length field. A second test should cover a null packet reaching receiveCommand.